Building a D (retotal summary) row fails with a null pointer error when the endorsement list is empty, because the endorsement numbers are read from a DTO that was never set. The row should still be built, with the endorsement numbers left empty.

When the summary row is built, tmpDto takes ReendorNo and YourEndorNo from fpiRetotDto, which is whatever the earlier scan over endorsement rows last assigned. The comment already admits that an empty endorsement list leaves fpiRetotDto null. So today a D row needs at least one endorsement row, and otherwise fpiRetotDto.getReendorNo() throws. The policy numbers, risk code and so on come from fciRetotDto and are not affected.

The least invasive fix is to guard just those two reads with a null check and pass null through. I am not creating an empty FpiRetotDto or returning early. Either would change the behaviour for the other fields or skip the row entirely. I also update the comment to describe the new behaviour. I'm assuming null is acceptable downstream for those two fields, and that still needs a look. A test should build a D row from an empty endorsement list and assert that the row exists with null endorsement numbers and the fci-derived fields filled in. A second test should confirm that the last endorsement's numbers are still used when rows exist.